The private profile screen's store no longer matches the shared profile repository and error-handling APIs that the rest of the app now uses. Its repository and error-mapping calls need to move to the current names and shapes, the way the comments, avatar and cover stores already have, so the module builds again. Screen behaviour must stay the same: loading and paging, live profile and follower-count updates, and errors shown in state or as a one-off message during refresh.

Today the store loads the profile with `repository.loadProfile(true, true).getOrThrow()`, pages recipes through `loadRecipes(state.state.pageStateRecipes)`, and listens to `observeProfile()` and `observeSubscriptionsInfo()`. Errors go through a free function, `mapError(throwable)`, and on refresh they are sent as `ProfileResult.Failure`. The repository, the error helpers and the result type now use other names: `getProfile`, `getUGCRecipes`, `observeLocalState`, `observeLocalEvents`, a `Throwable.mapError()` extension, and `ProfileResult.Exception`. The other stores already call `it.mapError()` and `getProfile()`, so this store should follow the same style.

Most of this is renaming. The subscriptions stream is different. As I read the new API, `observeLocalEvents()` can emit null, and the collector reads `info.followersCount` directly. I could add a null check inside the collect block, the way the profile observer uses `profile?.run`. Putting `filterNotNull()` in front of `collect` is cleaner: the reducer stays as it is, and a null emission simply leaves the counts untouched. The profile observer already copes with a nullable value, so switching it to `observeLocalState()` needs no extra guard, as long as that flow emits the same profile type. I still need to check that.

Error reporting keeps its order. On refresh it launches the effect send with the mapped error, and it updates state with `throwable.mapError()`, so both places use the same mapping. Tests should check three things. A refresh failure sends one `ProfileResult.Exception` and clears the loading and refreshing flags. A null from the subscriptions stream leaves the follower counts unchanged. A successful `getProfile` still clears `loading`.